The builder constructors in FareEstimateFareExpiredData$Builder name their parameter `map`, which tells a reader nothing. Callers and IDE hints cannot see that the argument is the new dynamic fare. The parameter names should match the field they set, as in the other generated builders.

Three members of FareEstimateFareExpiredData$Builder take a map of DynamicFare values under the opaque name `map`. One is the default-argument constructor, where bit 0 of the mask swaps the argument for null. Another is the one-argument constructor, and the third is the fluent newDynamicFare setter. All three store the value in the field newDynamicFare. The comment on the default-argument constructor also says "map", so it needs the new name too. I'll rename the parameter to newDynamicFare in all three places. It then matches the field, and `this.newDynamicFare = newDynamicFare` reads the same way as in the other builders.

Other builders in the same family, such as PagingInfo, BucketList and SubsHelpCard, get the same treatment: each `str` or `map` parameter is renamed after the field it sets. This is a rename only. The mask check `(i & 1) != 0`, the null default and the method signatures stay exactly as they are, so callers need no changes. A test should confirm that a builder made with mask 1 has a null newDynamicFare, and that passing a map through either path stores that map.